When sending player reviews fails on the network, the rating screen is left with a progress dialog that never goes away. The user gets no message and cannot retry. The same thing happens when Send is pressed with no reviews to send. A reply that arrives after the screen has been turned can also act on a fragment that is gone. The screen should clear the progress and ask the user to try again. It should stay usable, and late replies should be ignored.

Right now `sendReviews` builds a Volley `StringRequest` whose error listener only calls `error.printStackTrace()`. The progress dialog shown before sending is never dismissed, and the user is stuck. The Send click handler has the same gap: when `adapter.getReviews()` returns an empty list, no request is made but the dialog stays up. This is the situation after rotation, when the recreated fragment has no players. Also, the success listener runs even if the fragment has been detached by a configuration change. It then touches prefs and starts navigation from a dead fragment. So I check `isAdded()` first thing in the response listener. In the error listener I check it after printing the trace. Then I call `hideProgress()` and show a toast with `R.string.try_again`. In the empty-reviews branch I call `hideProgress()` in an else. This keeps the user on the screen to retry, which fits better than closing it. I also update the comments that describe the old behaviour.

`EventFeedbackFragment` has the same pattern and needs the matching guards and error handling. Tests should pin down three things. A failed send hides the dialog, toasts "Try again" and leaves the activity open. Send on a turned screen with no players leaves no dialog showing. A reply arriving after recreate does not reset the awaiting status.